The JSON service test builds its form in a roundabout way. It writes the form JSON to a temp file and launches a full map-model activity through an intent extra just to get a document. The test also only checks atom values. It sets the input's value directly and never checks that the scroll's rows show the answer on screen. The test should open the form the same lightweight way the other function tests now do. It should drive the input as a user would, and confirm that the bound row in the scroll's list shows the returned value.

Right now setUp in JsonServiceTest writes the FORM string to a temp file and puts its path into an Intent under MapModelActivity.EXTRA_FORM_PATH. It then builds the whole activity with Robolectric to reach its LightJDoc. Neighbouring tests like ActionManagerTest and NaverAddressTest are dropping this same pattern in favour of ScrollForm.openForm, which takes the form string and returns something whose getDocument gives the document. This test should follow them. That drops the file plumbing and the activity-class dependency, and all the tests open forms the same way. I keep ShadowLooper.idleMainLooper after opening so pending layout work finishes.

The main gap is what the test proves. getBindsAnswerToInputAndScrollRows sets "a b" on atom b through setValue, which never exercises the view. Then it only asserts atom-level values: b becomes "1", and objScroll.getValue reads "1" and "2" for rows 0 and 1. If the scroll control never rebinds its RecyclerView after the JSON answer arrives, this test still passes. I want the request's input to come from the widget, so I cast b's getAtomView to EditText and call setText. That also checks that '#b' in the Request reads the current text of the view. After the call I idle the main looper, get the RecyclerView through ExtensionScrollofAtom.getRecyclerView, and find the view tagged "x" in child 1. I assert its text is "2".

For that to work the rows have to actually lay out. In the old FORM the scroll's rect is [0,50,300,50], so it is 50 high, and the row template x is 50 high too. That probably leaves room for only one row, and child 1 might not exist. I make the scroll 100 high and x 40 high, so two rows fit and both children bind. I am inferring that the row height comes from the bound atom's rect. It still needs a check against how ExtensionScrollofAtom sizes items. I also rely on row views being tagged with the atom VarName, which NaverAddressTest's use of findViewWithTag suggests.

There are some edge cases. Child indices in a RecyclerView are layout positions, so the row-1 assertion only holds if nothing has scrolled. A freshly opened form should start at the top. If the answer's adapter update posts asynchronously, a single idleMainLooper should flush it, since the HTTP server responds inside the call. The other assertions are unchanged: b reads "1" and the scroll values are 1 and 2. The imports also change. Intent, MapModelActivity, Robolectric, File and FileWriter go, and EditText, RecyclerView, ExtensionScrollofAtom and ScrollForm come in.

ScrollForm.openForm has to exist and accept a raw form string with single quotes. ActionManagerTest used to do the quote replacement itself, so I should confirm that openForm handles it, or that the JSON parser tolerates single quotes as it did with the file route. The test should pin three things: the input's displayed text is what gets sent, the answer writes back into b and into the scroll's data rows, and the second visible row's "x" widget displays "2".